Several members of the donate screen are named for things they are not. The shop data is called a "friends wrapper", the async differ is called "live data", and the system lookup is called a title provider. This misleads anyone reading the code. The members should be renamed to say what they hold, with no change in behaviour.

In this handler, both branches pass their result to the fragment's friendsLiveData. On success that is the friend profiles, merged through FriendsMapper, with FriendsFallbackMapper used if the merge fails. On failure it is a completed Either.Right with the NormalizedError. The member is an AsyncDiffer, not live data, so I am renaming it friendsDiffer. The diff to this file is only those two call sites. The call shape and the mappers stay the same.

The same cleanup applies across the fragment. friendsWrapper becomes shopData, and onFriendsWrapperChanged becomes onShopDataChanged. DonateStateHandler, DonateLabelUpdate and DonateButtonUpdater are updated to match. BackStackTitleProvider becomes BackStackSystemLookup, since it returns an IdSystem. The observer fields are also renamed so that friendsObserver means this handler and shopObserver means the state handler. The registration and removal code in onViewCreated and onDestroyView probably needs updating as well. No new test is needed. Existing tests should still pass, and any tests that use the old names need updating too.